Each activity that makes a backend request keeps its Handler and OverrideResultReceiver in fields with numeric suffixes, such as handler9/resultReceiver9 here and handler10, handler5, handler6 and handler4 elsewhere. The numbers say nothing, suggest a link between classes that does not exist, and make the code harder to read and search. These per-class private fields should carry plain, consistent names, with behaviour unchanged.

In ProfessionalBadge, deleteBadge() creates a new Handler, wraps it in an OverrideResultReceiver, and sets the activity (cast from context2) as listener. It then posts a Runnable that builds an ApiRequestTask for request 34 and hands resultReceiver9 to it. Nothing in these lines uses the 9 in the field names. The numbering looks like an attempt to keep names unique across the project, but the fields are private to each class, so two activities can both use handler and resultReceiver without clashing. TrustBadgeHome, IdentityBadge, InterestActivity and EditProfileActivity have the same setup, so I am renaming them all to the same pair of names. That keeps them uniform and avoids inventing a new naming scheme.

This is a pure rename. The fields are private, so nothing outside the class can reference them. Inside the class I have to update every use: the assignments, the setListener call, handler.post, the argument to the request task, and the comment that names resultReceiver9. The request code 34, the BADGETYPE and CERTIFICATETYPE params, and the listener stay as they are. No test should notice any difference. The existing flow, delete request then onResult(int, Bundle), just needs to compile and behave as before. A text search for any leftover numbered names in the other activities would catch references I missed.